The password field on the registration screen misbehaves in ways that crash or break the form. If the field is built in code rather than inflated from a layout, it skips its setup, so tapping it or drawing it while focused fails. If it is taken off screen and put back, it tries to draw its icon from bitmaps that were already freed. And checking an empty password throws instead of just saying it is invalid. The field should work however it is created, survive being detached and reattached, and reject an empty password cleanly.

Right now `RegisterEditText` does its real setup only in the two-argument constructor. There it probably reads `inputType` from the styled attributes and calls `InitGestureDetector`, which, despite its unclear name, also prepares the clear icon and the paint. The one-argument constructor just calls `super(context)`, and the three-argument one just calls `super(context, attrs, defStyleAttr)`. A field made either of those ways has no detector or icon. The sibling `MyOtherAutoCompleteTextView` has the same gap and is being fixed alongside.

For the one-argument constructor I delegate to `this(context, null)`, so it goes through the same path as inflation and probably picks up the same default style. The three-argument constructor can't delegate upward without losing `defStyleAttr`. So it gets its own copy of the setup: obtain the `RegisterEditText` styleable with `defStyleAttr`, read index 0 with default 1 into `inputType`, recycle the array, then call `InitGestureDetector`.

On detach, `onDetachedFromWindow` recycles the bitmaps, and the existing comment admits that drawing after a reattach uses recycled bitmaps. I'd rather keep freeing them on detach than hold them for the view's whole life. So in a new `onAttachedToWindow` I re-run the init only when `clearIcon.isRecycled()`. On the first attach the icon is fresh, so this costs nothing extra.

The password check builds a back-reference regex with a count of `paramString.length() - 1`. For an empty string that count is -1, which is not a valid quantifier, so `matches` throws. I clamp the count at 0 with `Math.max`. The empty string then fails that pattern, and the later checks such as the `[a-z0-9_]+` match and the minimum length still reject it, so the result is false.

A test should:
- add fields built with each code-made constructor to a live activity and confirm that a tap at the right edge clears them;
- remove a field and re-add it, drawing with native graphics so a recycled bitmap actually fails;
- check that `doValidPassword("")` returns false while "new123" passes.